A panel's touch handling breaks when its window is not at the top-left of the screen. For example, when the window sits below the status bar, a tap on the panel's first child can be treated as outside it, and a tap outside can be treated as inside. Touches should be classified by where they land within the panel view, wherever the window lies on screen. The panel test should also cover this case.

In PanelView, the inside/outside check takes the first child's hit rect from getHitRect, which is in the panel's own coordinate space. It then tests containment against event.getRawX/getRawY, which are screen coordinates. Those two spaces only agree when the panel sits at the screen origin. Any window offset, such as a status bar or a dialog position, shifts raw coordinates away from the rect. The fix is to use getX/getY, which are local to the view receiving the event and so match the hit rect. I could instead subtract the view's on-screen location from the raw values, but that adds work and can drift from what dispatch already gives us.

For the test in panelShowTouchDismiss, I first finish the earlier gesture with an ACTION_UP. Then I send an ACTION_DOWN whose location is offset by -80 in Y, so its raw and local positions differ. The local point falls outside the child and should be passed beneath, so seenBeneath should reach 2. With raw coordinates the test would likely misclassify that tap.